When the floating arc menu opens, its items are laid out on a circle that can be so small that an item sits partly or wholly underneath the centre button. That makes the item hard to see and to tap. Items should always appear in full beside the centre button, at every angle of the arc, however few children there are.

Today computeRadius in ArcLayout returns the larger of mChildSize and mChildSize * count / arc. It falls back to mChildSize when the arc is zero or there are no children. That keeps the items from overlapping each other along the arc. It ignores the centre button, though: with few children, or a wide arc, the radius is only one child size. So a child's square can overlap the centre control's square, most of all along a diagonal.

I will read the centre button's size from the menuSize dimension resource and keep it in the constructor. The minimum radius becomes half the diagonal of a child plus half the diagonal of the centre, so (child + centre) / √2, rounded up. That is the centre-to-centre distance at which two squares cannot intersect at any angle. This floor replaces mChildSize both in the early return and in the max. Spacing along the arc still applies when it is larger.

The menu test should let the looper idle, then take the window bounds of the first item and of control_layout. It should check that neither is empty and that they do not intersect.